The dependency-injection definition named for LoginRepository actually builds an AcceptLopdRepository, and the one named for SettingsRepository builds a LoginRepository. Anything that asks the scope for a LoginRepository, such as CentersRepository or ValidateAccessRepository, cannot get a correct one. Each definition should build the repository it is named for, with that repository's real dependencies.

Right now LoginRepositoryDefinition is typed as producing AcceptLopdRepository. It pulls only Context and LopdService from the scope. The SettingsRepository definition has the same off-by-one problem and returns a LoginRepository. The definitions seem to have drifted one slot away from their names. So the registered types no longer match what consumers request. CentersRepository and ValidateAccessRepository both call scope.get for LoginRepository and would fail or get the wrong object.

I fix the content in place so the object keeps its name, because registrations probably refer to it by that name. LoginRepositoryDefinition will construct LoginRepository from Context, LoginService, TokenListPreferences, LoginPreferences and AccountsPreferences, in that order, and the KDoc will state that order. The AcceptLopd construction moves to its own AcceptLopdRepositoryDefinition. The Settings definition gets corrected alongside. I still need to check the following:
- TokenListPreferences, AccountsPreferences and LoginService are bound in the same scope.
- The argument order matches the LoginRepository constructor.
- The module wiring registers each definition under the right type.

A test should resolve LoginRepository, SettingsRepository and AcceptLopdRepository from the assembled module and assert that each has the expected concrete type. A Koin module check should confirm that every dependency resolves.